The welcome bonus loader guards each cached key with a custom CacheEntry type instead of the standard coroutines mutex the rest of the app is moving to. Loading should keep its per-key locking and cache-first branching, but on the shared lock type so all lock usage is consistent.

Today the loader keeps a small cacheStore keyed by cacheKeyInput. When the store grows past 5 entries it drops the first key, then creates a CacheEntry for the key if none exists. It reads entry.isEnabled() before calling entry.fetch(), picks the cache-first branch from that snapshot, and always calls entry.submit(null) in finally. Those calls amount to "is it held", "acquire" and "release". So I can swap the entry for kotlinx.coroutines.sync.Mutex and map them to isLocked, lock() and unlock(null). Other owners, such as PushQueue, FavoritesPresenter2, BaseActionViewModel and the continuation classes holding these fields, are switching to the same type. That is better than keeping a local wrapper type.

The order has to stay the same: read the flag first, then lock, then unlock in finally, so a throwing load never leaves the key held. I also want to check how eviction behaves when it drops an entry that another caller still holds. Tests should pin down three things: concurrent loads for one key run one after another, the lock is released after an exception, and a call on an uncontended key takes the non-cache branch.